The UI tests keep their own private copies of small helpers: one that renders a list row through its adapter, and ones that read a TextView's text from an activity, a dialog or a view. The duplicates should be replaced by one shared set so every test reads screens the same way and fixes land once.

WorkoutsTest has a private static row(ListView, int) that calls the list adapter's getView with a null convertView and the list as parent. ChallengesTest carries the same row plus two text helpers. ExercisesTest has package-level text helpers for Activity, Dialog and View, and another test imports text from ExercisesTest, which ties it to an unrelated test class.

I am moving these helpers into AppTestSupport, which already holds what the tests share. I am making them public static with the same signatures and bodies, so call sites keep working through a static import. This is better than letting tests keep importing from ExercisesTest, because that makes a test class act as a library. In this file, the only edit is to drop the private row method and import it statically. The callers in WorkoutsTest stay the same.

Elsewhere, ChallengesTest and ExercisesTest drop their copies and their now-unused TextView import. The test that imported ExercisesTest.text switches to importing it from AppTestSupport. Nothing changes what the tests assert, so the existing suite compiling and passing is the check.